ReportDownloadBridge, like the other web-view bridges, deserializes JavaScript messages through an unclear type, `h_2`, and an unclear method, `d`, whose parameter order is reversed. It should depend on the standard Gson API directly, so the parsing is readable and maintainable and matches the shared base bridge.

Right now the bridge takes a `gson: h_2` and passes it to `WebViewBridge`. In `postMessage` it calls `gson.d(W2GMessage::class.java, message)`, which takes the class first and the JSON string second. It reads `event.event` and `event.payload?.url`, and catches `JsonSyntaxException` from Gson. The base `WebViewBridge` is moving its `gson` property to `com.google.gson.Gson`, so this subclass has to change its constructor parameter type too or it will not compile. Swapping the type alone is not enough. I'll call `gson.fromJson(message, W2GMessage::class.java)` and switch to the string-first argument order.

The field reads, the helpUrl parameter and the `JsonSyntaxException` catch all stay as they are. Callers and any DI bindings that build these bridges probably still provide `h_2` and need a look. A test should feed a valid W2GMessage JSON and check that eventName and url come out right. It should also feed malformed input and check that it reaches the catch path rather than throwing.